The WeChat share dialog is built only once per SharedViewModel and then reused. If sharing is triggered later from a different activity, the dialog still belongs to the first activity, which may already be gone. Each activity should get its own working share dialog.

Right now the share function sets `onSharedClick` from the current activity. It builds the `DialogUtil` only when `dialog` is not initialized. After that first build, every call reuses that dialog. The `DialogUtil.Builder` takes the activity it was first built with. So once the ViewModel outlives that activity, or a second activity calls in, the dialog shows against a stale activity. That probably fails or leaks the old one.

My fix is to remember which activity built the dialog and rebuild it when the caller is a different one. I hold that activity in a `WeakReference<FragmentActivity>` so the ViewModel does not keep a destroyed activity alive. If the reference has been cleared, `get()` returns null, which is not the current activity, so the dialog is rebuilt. Repeat calls from the same activity still reuse the dialog. That keeps the existing comment's intent: the click handlers use the latest call's content. A test should check reuse for one activity and a rebuild when the activity changes.